The home list presenters implement the same base hooks for caching a loaded page and updating paging state, but each one names them differently. This presenter also stops its ad banners through an unclearly named method. I want one consistent set of names across all home tabs, so the shared loading flow and the banner handling read the same everywhere.

In HomeRecPresenter, cacheModel casts to HomeRecListBean and calls writeCache, and updatePagingFromModel casts and calls updatePaging. Sibling presenters override the same base methods under other names: toItems, convertToItems, buildItemModels, applyPagingState, onModelUpdated, savePaging, updateModel. That probably means the base contract has drifted per tab. I am settling on saveCache and bindPaging here, and buildItems in the siblings. The bodies stay as they are, so only the names change. Because every override carries @Override, any presenter I miss fails to compile rather than silently dropping out of the flow. BaseHomePresenter and its callers still need a look so they use the same names.

The loop over adapter items calls f() on each HomeAdBannerModel. That name says nothing. I am replacing it with pauseAutoScroll, the method the sibling presenters now call in the same loop. That banner method has to exist on HomeAdBannerModel. A test should check that the loop actually stops banner auto-scroll, and that loading a page still writes the cache and updates the paging offset.